The lock-group tests leave their groups behind in the shared database after they finish. Any later test in the run can then find stale groups it never created. Each test class should leave the database empty of lock groups when it is done, so test order stops mattering.

Right now LockServiceGroupTest only cleans in its @Before method. It fetches the LockGroupDao from NewThemeInfoDb.getInstance(app) and deletes every LockGroupInfo, because the database outlives one test. That protects this class from leftovers, but its own groups stay behind after the last test. Any later test that does not also clean up first will see them. LockGroupActivityTest has the same pattern and needs the same fix. Other tests that read lock groups probably exist and could be affected, which still needs a look.

I'm adding an @After method, removeGroups, that runs the same delete-all loop. I'm keeping the @Before cleanup as well, so leftovers from classes that don't tidy up still get cleared. Making every consumer defensive instead would spread the burden. Deleting through the DAO keeps the existing singleton intact rather than resetting it. To check the fix, confirm that dao.getAll() is empty once any of these tests finishes.